The pickup screen's binding class is hard to read and maintain. Several local variables have names that are unclear or misleading. One boolean is named as if it meant "view model is null" but is true when the view model is present, and a comment exists only to warn about that. Another variable looks like a plain cancellable flag but holds the combined call-and-cancel visibility result. The dial intents use a raw action string, one comment repeats its neighbour, and the base class doc still calls this the ride details binding. Please tidy this up without changing how the screen behaves.

The binding sets three things. It shows the booking number and the call button only when calls are enabled and the ride is cancellable. It writes the formatted booking number text into bookingNumberView. It wires two click handlers that open the dialer, one for the guest and one for the support line. The logic is sound, but the names make it harder to follow than it should be. In executeBindings the formatted text sits in bookingNumberViewJavaLangObjectNullBookingNumber, a name whose meaning is unclear. The raw LiveData reads go into isCancellabled and isCallEnabledd. Worst, isCancellableBoolean1 ends up holding "call enabled AND cancellable", and that value drives both setVisibleIf calls. Someone reading those calls would think visibility depends only on cancellability.

I want names that say what each value is: bookingNumberText, isCancellableValue, isCallEnabledValue and isCallEnabledAndCancellable. The last one first takes the unboxed cancellable value and only afterwards, under the 0x13 check, is combined with isCallEnabledBoolean through the ternary. For that short stretch the name is a little ahead of the value. I accept that, because the variable exists to carry the combined result into the visibility calls. Splitting it into two variables would change the structure of the dirty-flag blocks. The point here is renaming, not reshaping the flag logic. I keep every bit mask, every safeUnbox call and every branch exactly as they are.

In the click handler, both cases compute rideDetailsViewModelNull as viewModel != null. The comment in case 2 admits the name means the opposite. Inlining the check as if (viewModel != null) removes the misleading name and makes that comment unnecessary. Renaming the variable was another option, but a local used once for a null check adds nothing. The dial intents are built from the literal "android.intent.action.DIAL". Intent.ACTION_DIAL is the same string, so switching to the constant changes nothing at runtime and guards against typos. In case 2 a stray comment, "after calling the guest, offer the support line instead", sits one line above another comment saying the same thing, so I drop it.

The smaller items are setVariable, which stores true in variableSet and then returns it, so it can simply return true. The base class doc says "ride details binding" where it should say pickup binding. The same "ride details" wording survives in a few read comments and in the old variable names, so it is probably worth checking elsewhere in the project for any other leftover references.

The edge cases to keep intact are the null ones. safeUnbox turns a null LiveData or a null value into false, so calls enabled with cancellable null still hides both views, as the existing comment says. A null viewModel must still make both click cases do nothing. A guest with no phone number must still skip the dial but still go on to turn on the support prompt. The resolveActivity guard before startActivity stays where it is.

Tests should pin the visibility truth table: both views are visible only when enabled and cancellable are both true, and hidden for every combination involving false or null. They should check that the booking number text is the formatted resource string for a given number. For the click handlers, they should check that each one fires a dial intent with the expected tel: URI, and that nothing happens when the view model is null. Since the intent is meant to be unchanged, I would assert the action string itself rather than the constant.